The phone confirmation lambdas refer to PhoneConfirmationViewModel.helper through a ChipLabelContent type that does not match what the view model actually exposes. The imports also point at two different packages. The code should compile against the view model's real companion and drop those stray imports.

In PhoneConfirmationCleanup, the case 3 branch reads PhoneConfirmationViewModel.helper into a local declared as ChipLabelContent, imported from app.sync. Sibling classes import a ChipLabelContent from chips instead. The view model's companion is currently unnamed, so "helper" is probably not resolvable as declared. Even if it were, its type is the companion, not ChipLabelContent. The local is never used afterward. The branch just calls getClass and dispatches LoadingAction(false, 4).

I am naming the Kotlin companion helper so the Java references resolve. Each local then gets typed as PhoneConfirmationViewModel.helper, and the ChipLabelContent import goes away. I could drop the unused local entirely, but keeping the read matches the other lambdas and leaves the companion access in place.

The same edit has to land in PhoneConfirmationToggle, ValueProvider and SmsResponseCoroutine. The view model also needs a few other adjustments alongside this. A test should pin down two things: the module compiles, and the cleanup path still dispatches loading false and returns Boolean.FALSE.